The chat coroutine bodies, this IM-scene updater among them, are typed against unclear names: qp5.nN for the unit result, qxy.al_2 for continuations, and qAu.g for the suspension marker. That makes them hard to read and hard to check against the standard Kotlin coroutine contract, and it ties them to a type vocabulary the rest of the codebase does not share. I want these classes to speak the standard coroutine types, with continuations, the unit value and the suspended marker written the way any Kotlin coroutine would expect. Their behaviour must stay the same.

Right now LiveStateUpdater extends quN.g2 and implements qFu.pw_2. Its constructor, create and invoke all pass continuations typed as qxy.al_2, and every exit returns nN.u. That covers the early exits for a null chat id or one LongParser.parseOrNull cannot parse, and the final one after stateFlow.setValue receives the value from the Result2. invokeSuspend captures qAu.g.COROUTINE_SUSPENDED as its sentinel. The logic is ordinary, but nobody can tell from the names that this is the standard continuation and Unit contract, and the same pattern repeats in ChatPrefetcher, SayHiSender and RewardCompleteCoroutine.

My plan is to swap the types in place and not restructure anything. Continuations become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The double cast in create and the raw casts in invoke stay as they are, just retyped. I could rewrite these as real suspend lambdas, but that would change the shape of the state machine, including the label field and the resume paths, and it would go beyond the goal. I also leave quN.g2, qFu.pw_2 and qp5.mi.u alone. Their names are unclear too, but renaming them is a separate step. What needs a look is whether quN.g2's constructor and its create signature accept kotlin.coroutines.Continuation. If they still take qxy.al_2, these overrides and super calls will not line up, so that base class probably has to move at the same time.

The subtle edge case is the sentinel. invokeSuspend compares what callees return against result2 by identity. If any suspending callee, such as the IntimacyRepository fetch, still hands back the old qAu.g marker, a suspension would be treated as a finished value. The code would then cast it to Result2 and fail. So every producer of that marker has to agree on CoroutineSingletons. The same applies to Unit: anything that checks a result against nN.u would stop matching.

A test should pin down three things. First, invoke with a null chat id, and separately with an unparseable one, returns Unit.INSTANCE and leaves stateFlow untouched. Second, a successful fetch sets stateFlow to the fetched value and returns Unit.INSTANCE. Third, when the fetch suspends, invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and resuming later completes the state update.